When lights are added to an existing Bluetooth mesh light group from its edit page, the new lights never subscribe to the group's address. Group control then misses them even though the server lists them as members. Today the mesh pre-configuration step runs only for non-mesh Bluetooth groups. It should run for mesh groups, so that added mesh lights subscribe the same way lights do when a group is created.

In updateGroupDevice, the first entry of addDeviceData decides whether the group is treated as Bluetooth. The current test marks it as Bluetooth when the net type is "NET_BT" and the protocol is not "ble-mesh", so a mesh light group skips PreConfigMeshUtils.controlGroupDeviceListPreUpdate. That call is the step that makes members subscribe to the group's address. A non-mesh Bluetooth group, by contrast, is pushed through that step. The fix is to drop the negation, so that "NET_BT" together with "ble-mesh" takes the pre-configuration path. The comments also need to say that the step is for mesh members subscribing to the group address. Only devices returned in successList go on to the server. The comment says the same Bluetooth test appears in updateDeviceGroupDevices, so that method probably has the same inverted condition and still needs a look. The first member still has no null check on getNetType(), and I am not changing that here.

The test should put a third mesh light into an existing "Lamps" group from its edit page. After saving, it should check that the cloud group's deviceCnt reaches 3 and that the third node's subscriptions contain the group's address.